On the settings screen, the list of redeem codes stops tracking the database in some situations. If I tap the redeem button while offline, I get the offline toast as expected, but the codes list may not pick up later changes to a code's count. The same concern applies after the app goes to the background and comes back. The codes list should keep reflecting the current values in the database after an offline redeem tap and after a background round trip. Otherwise users see stale code counts and may try codes that are no longer available.

Today the settings fragment keeps a listener on the codes node and fills `settings.codes` from it. The existing test shows that this listener is detached while the reward dialog is open and attached again once the dialog closes, so the fragment already moves this subscription on and off by hand. The offline path is my main suspect. Tapping `header_image_view` with no network capabilities only shows `offline_toast`, and no dialog ever opens that could hand the listener back. I think the listener is probably dropped before the connectivity check and never restored. The stop/start pair probably has the same kind of gap, but I still need to read the fragment to confirm.

I could special-case the offline branch so it reattaches the listener. I would rather make attaching and detaching depend on the fragment's own lifecycle and the dialog's lifetime, not on each tap. That way every early return leaves the subscription the way it found it. The same concern is being handled elsewhere. `SearchFragment` now keeps its `query` and `sphinxLoader` as fields so `z` can pass them to `query.e`. Recipes get a matching background-trip test. The settings screen should follow that pattern and not invent its own.

The test has to drive the activity's lifecycle, so `open()` needs to keep the `ActivityController` instead of discarding it after `setup()`. The test takes the device offline, taps redeem and checks the toast. Then it writes a new count to `Lucky Spin/Codes/0/count` and checks that the first `CodeModel` reflects it. It then runs pause, stop, start and resume, writes another value, and checks again. Using two different values shows that the second write really arrived after the trip. These checks only look at the latest value, so a listener registered twice would not fail them. I need to guard against that in the code itself.